Several Kotlin extension helpers that turn data objects into previews or descriptors are written as Java-style getter functions, such as getConcreteChildPreview and getValvoLiaPreview. Callers have to invoke them as functions or method references, which reads awkwardly next to ordinary properties. We want these conversions to read as properties on the receiver across the data layer, including story detail construction and the editor mappers. Behaviour must stay exactly the same, so it is a pure readability cleanup.

Right now ConcreteStoryDetail builds its children and learningTags lists by mapping with method references to the getter-style extension functions, UserPreviewRow::getConcreteChildPreview and ValvoLia::getValvoLiaPreview. It does this both in the factory that works from storyInfo and in the secondary constructor that takes pendingStoryInfo. Each helper is a pure conversion with no arguments, so a "get" function is just a property written the long way. I plan to turn these helpers into extension properties where they are declared and update every caller to match.

A Kotlin property reference such as UserPreviewRow::concreteChildPreview still works as a function from receiver to value. That means the map calls in this class keep their form and only the name changes. The imports have to follow too. Here getValvoLiaPreview becomes valvoLiaPreview from the valvolia entity package.

Other call sites need care. Where a bare top-level reference like ::getConcreteChildPreview was used, I'll switch to a lambda, it.concreteChildPreview, since a top-level extension-property reference would need its receiver type spelled out. Direct calls like old.getConcreteChildPreview() lose their parentheses. The same treatment applies to related helpers that get renamed alongside: getCentreDescriptor, getValvoLiaDescriptor and getActiveEducationSessionObservable. I'll check that each one is a computed getter and not a cached value, so callers that now read it as a property see the same behaviour.

No new logic is involved, so the compiler is the main check. Existing tests should confirm that the children and learning tags in story and note details keep their content and order.